The title details screen gives no way to put a title on "my list" or take it off again. Today the toggle can only be reached from code, through the my-list view model, so viewers have to leave the details page with nothing to show for it. The header should have a "لیست من" button next to the like and dislike buttons. It should carry a ✓ while the title is in the list, and pressing it should add or remove the title. The server's answer ("به لیست من اضافه شد." / "از لیست من حذف شد.") should show on the page, and when signed out, the call's error should show instead.

Right now Nb0 builds an onBack action, remembered on id, that reloads the details with force = true. It hands that to AppScreens.MediaDetailsContent in the slot that ends up as Db0's onBack. Db0 draws play, trailer, episodes, like and dislike, and it already has a listFocus requester. No button in the header uses listFocus or onBack as far as I can tell, so the slot for a list action is wired through but probably goes unused. The only view-model toggleWatchlist lives on WatchlistViewModel, and only the test calls it.

I'll give the toggle to MovieDetailsViewModel, which owns the shown title and its state. Reusing the my-list view model from the details page would split one screen's state across two view models. The details state also needs to flip the mark once the server answers. So MovieDetailsViewModel gets the api, builds its own TypedHolder on it and the session store, and gains toggleWatchlist(). That function reads the current id and runs the call in viewModelScope. It then copies the details with the server's isFavorite and stores the answer's message, or the exception's message, in a new message field on MovieDetailsState. WatchlistViewModel's toggleWatchlist then has no caller and goes away. AppGraph passes api to the details factory.

In Nb0, the reload action becomes onToggleWatchlist, remembered on viewModel rather than id, because the view model reads the id itself. The message, if any, renders as Text in its own group above MediaDetailsContent. In Db0, the parameter is renamed to onToggleWatchlist, and a ToggleButton with the Filled.Bookmark icon follows the dislike button. It reads media.detail.watchlisted for both the ✓ prefix and the selected flag, uses listFocus, and takes the same down action as its neighbours. The class doc also needs to mention the new button.

There are a few edge cases. If the call fails, for example when signed out, the mark must keep its old value, so watchlisted falls back to result.detail.watchlisted. The error message still has to show. If the user has moved to another title before the answer arrives, the update must leave the state alone; the current.id == id check covers that, as it does for votes. A missing id means there is nothing to toggle.

The test should drive the real button rather than the view model. It opens single/101 while signed out, clicks "لیست من" and waits for the session-expired error. After logging in, it clicks the button and waits for "به لیست من اضافه شد.", then checks that 101 is in the watch list. Next it clicks "✓ لیست من" and waits for "از لیست من حذف شد.". Finally it checks that the button is back to a plain "لیست من" and that 101 has left the list.